The story viewer's view model no longer matches the shared APIs it depends on, so it needs to be brought back in line. The async state, the coupon preview and coupon info UI models, the product tag items, the archive viewer info, and the document and number helpers have all changed shape. A story without a coupon must still keep its place in the coupon lists so they stay lined up with the stories. In archive mode the viewer should show the archive's filtered stories. Logging data, view counts, product removal and story counting must behave as they do now.

StoryProgressViewModel keeps a single source, storyListSource, which holds an AsyncState of the shop's stories. It derives documents, product rows, coupon cards and coupon info items from it, and many helpers read the loaded list through `(storyListSource.value as? AsyncState.Success)?.data`. The success state now exposes its payload as `value` (the new product list view model reads `state.value` and `state.isPartial`), so every one of those reads has to switch. That covers the selected-index observer, notifyIfAllCouponsIssuable, the to* mappers, applyCouponStatus, removeStoryFromList, the saved-product update, getStoryCount, removeProduct, getSelectedStoryItem and getCurrentStoryId. This is a straight rename with no change in meaning. A missing or non-success state still gives null, so the early returns, the `orZero()` count and the "notify when nothing is loaded" behaviour all stay as they are.

The coupon mappers are the part that needs actual thought. couponInfoItemMapper and couponPreviewMapper probably now return a nullable model when a story has no coupon. I could filter out the nulls, but the lists are read by the story index, and dropping entries would shift every later story's coupon onto the wrong page. So I am keeping one entry per story and making the element type nullable all the way through couponCardItems, storyItems, couponCardList and storyItemList. bindStoryItem and bindCouponCardItem take and return the nullable type. A null input goes to the existing `else` branch and comes back unchanged, so no log data is attached to something that does not exist. getSelectedStoryItem already returns a nullable item, so a coupon-less story now simply yields null there.

The bookmark and story variants of both models have renamed their log field from logExtraData to logData. The map I build stays the same: story id, shop id, and for coupon cards the coupon issue status. Only the named argument to copy changes. Other variants are still returned untouched.

In init, the archive branch has to read the archive's filtered story list instead of the raw one. That applies both to the emptiness check and to the list that is pushed into storyListSource and handed to initStoryList. An archive whose filtered list is empty therefore no longer takes the archive path, even if the unfiltered list had entries. It falls through to the normal load path, which I think is what the comment intends: only a non-empty archive list skips loading. The fragment now passes pageViewModel.storyArchiveViewerInfo, so the object arriving here is presumably that type. I still need to confirm the property name on it.

A few helpers changed form as well. Document deserialization is now an extension on the story's document taking the story id. It stays inside runCatching with the same fallback to a fresh document at 1.0f. The view count now goes through formatNumber as a plain function, still wrapped so that any failure, including an out-of-range index, leaves viewCountText null. Product tag items expose their product as `card` instead of `productCard`, which affects how removeProduct filters the selected row and rebuilds mappingProductList. The fragment already uses getSelectedProducts(), getCurrentStoryId() and `item.card`, so it matches these accessors.

Tests should pin down several things. The coupon card and coupon info lists must have the same length as the story list, with null at the index of a coupon-less story. logData must carry the story id, shop id and issue status for both variants. Archive mode must use the filtered list and skip loading only when that list is non-empty. removeProduct must drop the matching card from the right story. getStoryCount must return zero when nothing is loaded. The view count must become null for an invalid index.